The Robolectric test helpers can log in, but they cannot drive the "Enviar / Receber" screen to pull tables from the server. So there is no test that receiving really fills the local database, for example the lines and the clients. I want a test that covers this sync path end to end.

The helper class already has navigation helpers. They include login, which returns a MainActivity, a next() that gives the next started activity, click, and a printer pairing helper. Nothing yet walks the sync flow. That flow is several steps: tap btnEnviarReceber on the menu, tap btnReceberTabelas on the sync screen, answer the "Acesso Restrito" password dialog, then wait for the receive activity to finish and check the toast. I'll split the password step into its own helper. It fills edtSenhaConf, clicks btnEntrar and idles the main looper so the dialog's handler runs, and other restricted screens can probably reuse it.

The receive helper waits for the activity's isFinishing rather than a fixed delay. It treats any toast other than "Tabelas Recebidas com sucesso!" as a failure and puts the real toast text in the assertion message, so a wrong password or server error is easy to diagnose. The test itself should log in as AGENCIA, receive with the password, then check the local Database: line "101" should have a known description and the client count should match what the server fixture returns.